The weather widget's date, weekday and battery labels sit slightly off the middle of their background image. The error depends on how many characters each string has, so longer or localized strings drift further than short ones. They should sit exactly on the horizontal centre, like the clock widget's labels.

A separate problem: when no weather client is available, the widget's weather refresh crashes instead of failing cleanly. It should show the failed state and stop. Then the widget stays usable and shows the failure, rather than breaking the update.

In the drawing code, the x position of the date, weekday and battery strings is computed as the width minus the string's character count, halved, plus Left. Subtracting a character count from a pixel width mixes units. It moves the anchor left by half a pixel per character, which has nothing to do with the rendered text width. The clock widget's code is drawn on the assumption that the text is centre-aligned, so the correct anchor is the middle of the image. I should confirm the weather widget's textPaint is also set to centre alignment before relying on that.

I could instead use the bounds already filled by getTextBounds and subtract half of bounds.width() with left alignment. But if the paint centres the text, that would shift it twice. Using width/2+Left matches how the paint is meant to work, and it gives the same formula as in the clock widget. The y computation, font sizes and colours stay as they are. Only x changes, for each of the three labels.

In requestWeather, ServiceLocator.getInstance(context).getClient() can probably return null, for example when the service is not ready. The method goes straight on to use it and the config, which would throw. I want to handle that case before any config work. The method should set loadStatus to LoadStatus.FAILED, push the views built by resolveViews, and return. Then the widget shows the failure through the same path that other failures probably use, instead of being left in a loading state. The clock widget's weather request needs the same guard with its own LoadState and update helpers. The same null-service problem appears in the theme activity, where themeService should only be called when it is connected.

A test should check that a null client ends with loadStatus FAILED and exactly one widget push, with no exception. For layout, it should check that the draw x for each label equals width/2+Left whatever the string length. The clearest case is comparing a one-character string with a long one.